PromoAdManager exposes three static helpers with unclear numeric names (access$31100, access$31200, access$31300). Each only forwards to a private method: downloadFile, handleDownloadOutcome or checkNextDownload. The Vital and Banner2 download callbacks call these helpers instead of the real methods, which makes the download chain hard to read and trace. The callbacks should call the manager's methods directly by name, and the forwarding helpers should go away. Download behaviour must not change.

Today downloadFile, handleDownloadOutcome and checkNextDownload are private in PromoAdManager. Each of the three static access$ methods takes a PromoAdManager instance and calls one of them with the same arguments. VitalLoad, Banner2Load, VitalCheck and Banner2Check call access$31100 to start a download. VitalFinish and Banner2Finish call access$31200 to record the outcome. VitalDone and Banner2Done call access$31300 to move on to the next asset. The indirection exists only because the methods are private, so the fix is about visibility.

I'll drop `private` from the three methods so they become package-private, delete the forwarders, and have each callback call the method on its manager reference. I could keep the methods private and keep the forwarders under better names, but that still leaves a useless layer. Making the methods public would expose download internals beyond what the callbacks need. The callbacks already call static package-private helpers, so they probably live in the same package, and package-private access should be enough; I'll confirm that when I compile. downloadFile stays `synchronized`, and the old forwarder also ran it on the passed manager, so locking is unchanged. handleDownloadOutcome keeps `@Deprecated`, so the Finish classes will now show deprecation warnings at their call sites.

All eight callback classes have to change together, and every argument expression, including the boolean ones built from wasCached and success, must pass through untouched. I also need to search the project for any other callers of the access$ names, because deleting them breaks those callers. A test should check that each callback invokes the matching manager method with the same arguments as before.